In HomeLoadService, the group-cookie requests built for the review, Uber and bookmark calls set their `type` field with a needlessly parenthesised literal, `(2)`. It reads like a leftover from a cast or an expression and makes a reader wonder whether something is missing. The assignments should read as plain constants, with no change in behaviour.

Each of these three methods creates a `clsGetGroupCookie`, fills in `businessID` and `loggedInUserID`, and assigns `objReqGroupCookie.type = (2)`. The parentheses around a bare integer literal do nothing. They only draw the eye, and a reader may suspect a dropped cast or a half-edited expression. The comment in the review path already says type 2 is also used for bookmarks and app launch, and that type 1 appears only for a non-zero business in callGetAppDetailAPI. So the literal is intentional and only the form is odd.

I am removing the parentheses in all three places and leaving the value as 2. I am not introducing a named constant here. That would also mean touching callGetAppDetailAPI and other callers for consistency, which goes beyond a cosmetic cleanup. The compiled result is identical, so there are no edge cases and nothing else needs to change. There is no behaviour for a test to pin down, apart from the cookie request still carrying type 2.